In TestInfo's error classification loop, the local counter is named isi. It shadows the isi field, even though it is only the zero-based position of each response. Readers mistake it for an interval value. Please rename it so the code reads correctly without comments explaining the misleading name.

The loop walks a PostCommissionIterator over the raw responses. For each one it calls r.errors(anticipatoryTime, pattern.isTarget(isi)), adds post-commission when the iterator flags it, and increments isi once per response. The local isi shadows the class's isi field, which holds a stored average interval. The current comments have to explain that the shadowing is deliberate and that the value is really an index. That is a naming problem, not a logic problem. Renaming the local to index removes the shadow, and the comments can shrink to say that the index is the response's position in the pattern.

Behaviour must stay identical. The counter still starts at 0, is passed to pattern.isTarget before the increment, and advances exactly once per response. That keeps it aligned with the pattern position. Any existing test of the error lists should pass unchanged. A useful one would pin down that the nth response is classified against pattern.isTarget(n). Similar renames of cryptic locals elsewhere fit the same cleanup but are independent.